When I pick a province, locality and guide on the configuration screen and save, the app shows the new guide's title. The lists that follow still come from the fixed default guide and locality. The categories, the places under them and the near-places tab all ignore my choice, and they keep ignoring it after a restart. The configuration screen is pointless if it only changes the title. Every request should use the guide and locality I saved, and they should stay in use when the app starts again.

Today the Repository builds its requests from the compiled-in ConfigConstants.GUIDE_ID and ConfigConstants.LOCALITY_ID. Top-level category requests and near-places category requests send GUIDE_ID. Place requests without a location send LOCALITY_ID. The language already comes from PreferencesProvider.getSelectedLanguage(). So whatever the user saves in configuration only reaches the language and the title, never the content. The existing configuration test hides this because it picks Granada, and guide 1 / locality 18087 is probably also the constant default, so the rows match by accident.

The fix is to read PreferencesProvider.getSelectedGuide() and getSelectedLocality() at the three places where the constants are used now. The constants could instead be made mutable or rewritten on save, but the preferences provider already holds the saved choice and already serves the language the same way. Reading it per request means a change takes effect immediately and survives a relaunch. The rule that the guide is sent only when idcategory is null stays as it is. So does the rule that locality and coordinates are mutually exclusive. I still need to check what getSelectedGuide/getSelectedLocality return before anything is saved, so that a first start still gets the default.

Other tests relied on the constant implicitly. The categories test that checks the request parameters now has to set the selected guide explicitly to 1 before asserting on it.

The configuration test should choose something other than the default so it can actually tell the two apart. I'll use Sevilla with its guide. After saving, it should check several things. The title must be the Sevilla guide. The categories must be only Sevilla's ("Monuments"). Tapping that category must list Sevilla's places. The near-places tab must show the same category list. The stored preferred locality (41091) and guide (4) must be kept. Relaunching the activity must again show the Sevilla title and categories, which proves the choice persists across a new start rather than living only in the current view model.